In the taxi client, a user who already has an active order, such as a waiting pre-order, can open a past order in History and press the "later" repeat button. Nothing stops them from starting a second order flow. Repeating should be refused while an order is running. The user should see the message "У вас уже есть текущий заказ." and no new screen should open.

Only a test changes here: HistoryTest gains one case, so any fix probably lives in code that already refuses repeats or still needs a look. The case sets up a running order reliably. It registers, completes one order with doneOrder(), then sets the session's earliestTime to three hours ahead and places a second order. That makes it a pre-order that stays waiting. It then opens History, clicks item 0 and waits for OrderDetailsFragment. I need to check whether item 0 is the finished order or the new one. Either way, the details screen shows the repeat buttons.

The test should pin down two outcomes when laterButton is pressed. First, the latest ShadowAlertDialog carries exactly "У вас уже есть текущий заказ." Second, shadowOf(activity).getNextStartedActivity() is null, so no new activity starts. I also want to confirm that the same guard covers the other repeat action and not only "later". I should check that the handler behind laterButton looks at the current order state, not just at whether a draft exists. I'll import assertNull and ShadowAlertDialog for this.